Every failure handler in this class receives the failed request's response chunk and two integer codes under names that say little about what they hold. The comment that explains why the codes are passed on in reverse order uses those same names, so the one place meant to guide future handler authors is hard to follow. I want all the failure handlers, and that comment, to use names that describe what each argument actually is. This is a readability fix only: nothing that callers receive on failure should change.

Each nested handler in this class overrides onFailed(IMRequest, IMChunk, int, int, String, Throwable) and forwards to its own callback as callback.onFailed(msg, subcode, zycode). The callback takes the message first, then the second integer, then the first, which reverses the order in which the codes arrive. The first handler carries a comment saying so and asks anyone adding a handler to keep that order. There are eleven of these overrides, and they all have the same body.

The trouble is the names. "zycode" is an unclear label, "subcode" suggests a refinement of the first code, and "rsp" reads as a parsed response even though the type is a raw IMChunk. Because the comment is written in terms of these names, it tells a reader that the codes are reversed but not what either code means. That makes it easy to get wrong when writing the next handler. I read the second integer as the handling type of the failure and the first as the failure code itself, so I will call them handleType and code, and call the chunk parameter chunk. Before settling on those names I still need to check the listener interface and the callback interface to confirm they describe these values the same way. If they use other words, I should match them rather than create a third set.

The code itself suggests two other fixes: reorder the callback's parameters so no reversal is needed, or add a shared base class with one onFailed. Both go well beyond a readability fix. Reordering the callback signature would change every implementer of those callbacks elsewhere in the project, and with two int parameters the compiler would not catch a caller that still passes them in the old order. A base class would change the type hierarchy of every handler. Renaming parameters changes nothing at the binary or call-site level, since Java parameter names are not part of an override's signature. So I am keeping the scope to names only.

The main risk is mechanical. In each of the eleven overrides I must rename the two integer parameters and the forwarded arguments together, so that the second parameter still ends up in the middle slot of the callback and the first still ends up in the last slot. If I rename the parameters but only partly update the forwarding call, the code still compiles and silently swaps the codes. I will check each body after renaming so that it reads msg, handleType, code. The request and error parameters stay unused, as they are today. The comment in the first handler also needs its wording updated to say "handleType, then code", so it keeps describing the reversal accurately with the new names.

Nothing outside this class should need to change. Overrides can rename their parameters freely, and each callback is still called with the same values in the same positions. Javadoc or documentation elsewhere that refers to "subcode" or "zycode" when talking about these handlers probably deserves the same wording, but that still needs a look.

A test should pin down the mapping, not the names. For a few of the handlers, calling onFailed with two distinct integers, for example a first code different from a second, should leave a recording callback with the message, then the second integer, then the first. That guards against anyone later "fixing" the apparent reversal while tidying names, and it would have caught a slip in this rename.